When the Q&A fetcher gets an empty page from the server (no data, or a null list), it quietly stops and the listeners hear nothing. Screens then stay in a loading or refreshing state. Listeners should still get a result and, on refresh, the refresh-done signal for an empty page.

Right now, in the response callback, `ListUtils.isEmpty(getList)` makes the code return early. The loop over `mListeners` never runs, so no `onResult` and no `onRefreshDone` go out. A pull-to-refresh that comes back empty probably leaves its spinner running, and the list never shows its empty state. Rather than duplicate the listener notification inside that branch, I'll swap the null or empty list for a fresh empty `ArrayList` and let the normal path run. The filtering, the `mData` update and the listener loop then all handle it the same way as any other page. I need to confirm `ArrayList` is imported, and check what the filter step and the `mData` update do with an empty list when `reset` is true.

The last-page flag reads `!response.data.isEmpty()`, which throws when `data` is null. I'll base it on `getList` instead. The comment says that flag reflects the unfiltered page, so I still need to check whether the filter step reassigns or mutates `getList` before that point. A test should feed a null and an empty page, with and without reset. It should check that each listener gets `onResult` with empty true and last false, and gets `onRefreshDone` on reset.